Code outside ReportOptionsSheet, for example the Java helpers that drive the report options, cannot read or set the sheet's selected option type, target user id or last selected chip, because those fields are private. They should be reachable from that code so the report flow works end to end.

ReportOptionsSheet keeps three pieces of state as private fields: optionType, the nullable userId, and lastChip, the chip most recently picked in chipGroup. The sheet needs other code to read or assign these values, probably Java classes in the same report flow. Private Kotlin properties expose no getters or setters, so that code cannot reach them. The same need appears in GameSeatFragment, whose viewModel and userId are being opened up too.

The simplest fix is to drop the private modifier so Kotlin generates public accessors. Adding separate setter methods or routing the values through arguments would add code without changing behaviour. Nullability and the initial null values stay as they are, so callers still have to deal with null for all three. The viewModel lookup and chipGroup are left alone. A test should set optionType and userId from outside the class and confirm the sheet reads them, and it should check that lastChip still tracks the selected chip.